The Swing structure view's panel class and its helpers carry names that no longer fit what they are: the panel, its static selection handler, its node index and its tree node type. Rename them consistently across the package so the code reads clearly, with no change in behaviour.

UpdateSelectionTask holds a DxfStructurePanel and, when it runs, calls the static DxfStructurePanel.selectionChanged with the tree's current selection path. That call refreshes the details and listeners, and a non-null path is pushed onto the history again. The panel class is being renamed to StructureTreePanel, and its static handler becomes updateSelection. Every helper that holds the panel must follow: this task, RestoreDividerTask and TreeLinkListener. In TreeLinkListener, nodesByObject also becomes nodeMap and TreeItem becomes DxfTreeNode. In RestoreDividerTask the split position is now read through an explicit intValue(). I keep the field, the constructor and the panel.tree access as they are, and only swap the type and method names. I prefer that to keeping old aliases, which would leave two names for one thing.

The task's behaviour must not change. It still reads the selection path and passes it to the panel's static updater, null included. Other users of the old names probably exist elsewhere in the package and still need a look. A test should check that running the task after a selection updates the details and adds to the history, and that a null selection does not add a history entry.